In BillOperatorCallback, the local variable that holds the activity's biller icon URL has a different name from the field it copies, which makes the response handling harder to read. The local's name should match its source, and behaviour must not change.

Right now the callback builds the icon address from a fixed prefix, the normalized customerNumber and a ".png" suffix. It stores that on enterFetchBillDetailsActivity.billerIconUrl and then reads it back into a local named iconUrl. Because the two names differ, a reader has to check that iconUrl really is billerIconUrl. Renaming the local to billerIconUrl makes that obvious.

I'm keeping the local rather than reading the field directly at each use, so any place that takes the value still gets the snapshot taken at this point. This is a pure rename, so the URL, the operator string with its bullet, and the range comment stay as they are. I still need to check the rest of the method for any later reference to iconUrl. Any such reference must take the new name or the code won't compile. I also need to make sure the new name doesn't clash with another local or parameter in the same scope. No new test is needed beyond confirming that the build passes and that the icon URL the activity sees stays the same.